Part classes get into an inconsistent state after certain operations. Updating a class from an I/O entry can keep a stale tree name. Restoring the column list from history leaves the column lookup out of sync. The descendant iteration appends the wrong class. The fix should make the tree name, column lookups and descendant traversal match the class's actual current data.

Three separate things are stale or wrong here. In update, the tree name is only filled in from pClass.getLocalizedNames() when the names are non-null, and it is probably only set on a match inside the loop. That means an earlier fTreeName survives an update that supplies no matching or no localized names. Resetting it to null before reading makes update reflect the incoming entry exactly. When the column list is restored from fColumnListHistory, only fColumnList is swapped. fColumnMap, which is keyed by getPropertyColumn(), still points at the discarded columns. So I clear it and rebuild it by walking the restored list with getClassColumn(i), skipping nulls. Rebuilding from the list is simpler than trying to snapshot the map alongside the history.

In getSecondLevel, the append iterator currently adds cDataClass.this, the outer class, instead of the node being expanded. As a result, every second-level step yields the root rather than pObject itself. Passing pObject fixes the traversal. Tests should cover three cases. First, an update with null names clears the tree name. Second, a column lookup after a history restore returns the restored columns. Third, traversing a multi-level hierarchy yields each class once, not the root repeatedly.